The evil skeleton uses shortened, inconsistent names. Its model layer constant is EVIL_SKELE, and its attribute factory is createESAttributes. Every other mob uses its full name, and the client code even needs a comment to warn about the mismatch. Rename these to match the rest of the mobs so the naming is predictable.

Right now the client initializer registers the evil skeleton's model layer through ModModelLayers.EVIL_SKELE. A comment sits there only to explain that the constant is not called EVIL_SKELETON, as the entity and renderer names would suggest. Goblin, ghoul, wizard and boss all use their full names. The attribute factory has the same problem: it is createESAttributes, while the other mobs use createGhoulAttributes and createWizardAttributes. The layer's identifier is already "retro", "evil_skeleton", so only the Java names are off.

I'll rename the constant to EVIL_SKELETON and drop the comment, because it no longer describes anything. I'll also update every reference: the client registration, the renderer's constructor and doc comment, and the attribute registration in the main initializer. The identifier string stays the same, so the registered layer and its baked model do not change. There is no behaviour to test. A compile run plus a check that the skeleton still renders and keeps its attributes should be enough.